The expression class that represents a literal value or a named parameter placeholder (such as "@p0" or "@CatalogName") is called ValueExpression2. That name is confusing because a separate ValueExpression type already exists and holds the typed value itself. Readers cannot tell from the names which one is the tree node and which one is the payload, and the "2" suffix says nothing about what the class is for. The node class needs a clear, descriptive name that every caller uses. Metadata queries, pivot parsing, bulk insert, procedure calls and SQL formatting should all keep working exactly as they do now.

Today ValueExpression2 is a final subclass of Expression. It wraps an optional ValueExpression payload together with a name, a quoted flag and a suffix. It has several constructors: one taking a type and a literal, one taking only a name, one taking only a ValueExpression, and longer ones that add the name, the quoted flag and the suffix. It also keeps three shared singletons, DEFAULT_VALUE, ZERO_VALUE and ONE_VALUE, and the clone path and withName check for these by identity. In this metadata class the node is used in two ways. It builds the "@p0" to "@p17" placeholders for the procedure-columns result shape. It also builds conditions on CatalogName, SchemaName and ProcedureName, either as named parameters backed by a BoundParameter or as inline STRING literals.

The underlying problem is the name. ValueExpression is the payload and ValueExpression2 is the tree node that carries it, but the numeric suffix hides that relationship. Code like PivotParser's `new ValueExpression2(new ValueExpression(...))` reads as though a class is wrapping another version of itself. I'm going with ValueNode because it says the class is a node in the expression tree holding a value. It fits beside ColumnRef and BinaryExpression, and it keeps ValueExpression free to mean the typed value.

The code suggests one alternative: fold the node's behaviour into ValueExpression and drop the wrapper. I'm rejecting that. The two types play different roles. The node carries name, quoted and suffix, and copyFrom deep-clones the payload separately. Merging them would change behaviour in cloning, in withName and in formatting. A straight rename with identical constructors and methods keeps behaviour fixed and keeps the change mechanical. I'm also not leaving a deprecated ValueExpression2 alias behind. The class is final and is used throughout the internals, so two names would only prolong the confusion.

Every reference has to move at once, or the build breaks. That includes the static singleton fields and the return types of withName and nullValue inside the class itself. It also covers the metadata builders here and in IndexInfoMetadata, PivotParser, BulkInsertStatement, the cast in ProcedureStatement, and the formatValue override in OracleSqlVisitor. That override matters in particular. If the base SqlVisitor signature and this override don't change together, the @Override annotation will fail to compile. That is good, because it catches a mismatch, but every visitor subclass still needs a look. Imports, any reflective or string-based references to the class name, and serialized forms probably need a search too. I can't rule those out without grepping the whole project.

Edge cases are few because the logic doesn't change. The identity checks against DEFAULT_VALUE, ZERO_VALUE and ONE_VALUE must keep referring to the renamed static fields so that singletons are still returned uncloned. In ProcedureStatement, argument.getName() still drives the check that strips a leading "@". The mixed Object[] arrays here that pair nodes with version and edition stay as they are. Their element types must still be accepted wherever those arrays are consumed.

For tests, compilation already pins most of this down. Beyond that, I want the procedure-columns query to generate the same SQL for each combination of null and non-null catalog, schema and procedure name. That means the named-parameter form binds CatalogName, SchemaName and ProcedureName, and the literal form quotes STRING values the same way. A unit test on ValueNode should confirm three things. First, clone and withName return the shared singletons unchanged. Second, they produce independent copies otherwise, including a separately cloned payload. Third, Oracle formatting of a node's value stays the same.